The history order list gets stuck or crashes when something goes wrong. If the server answers with an error, or the reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Choosing filter criteria can crash the screen when a date is empty or does not parse, and applying a filter does not restart the list at page one. Failures should end the animation and keep the page in step, unparseable dates should simply be left out of the query, and a new filter should reload from the first page.

In RequestData the start and end filter dates are parsed with a "yyyy-MM-dd" SimpleDateFormat inside try/catch blocks, but the conversion to Unix seconds runs after the catch. When parsing fails, for example on an empty string from the filter screen, date stays null for the start and date.getTime() throws. The end date has a quieter bug too. The same date variable is shared, so if the start parsed and the end did not, the end time would be built from the start date plus 86,400,000 ms. I'll move each conversion inside its try, so a date that fails to parse leaves newBg_time or newEnd_time null. Those values are probably dropped when they reach the JSON. The code later still checks the raw strings, so I need to make sure a null value really puts no key. The expected request is status, page and so only.

On the response side, a non-success code or an exception while parsing only shows a toast, and nothing calls onErrorAnimate. That method currently just dismisses the dialog. So I'll call onErrorAnimate from both branches and make it do the cleanup. It will call mSpringView.onFinishFreshAndLoad and step page back by one when it is above 1. onLoadmore increments page before requesting, so undoing it there is simpler than tracking whether a load-more is in flight. The guard page>1 keeps a failed first-page refresh at 1. A failed refresh while page is above 1 would probably already have reset page before requesting, but I should check onRefresh to confirm that.

onActivityResult calls RequestData with whatever page was last loaded, so a filter applied after scrolling would fetch a later page of the filtered results. I'll set page = 1 there. The filter screen also decides "end date chosen" with TextUtils.isEmpty, while an unset label actually holds the 请选择 placeholder, so those checks need to compare with the placeholder instead.

Tests should pin down two cases. First, a rejected token during pull-down ends the refresh, and a stopped server during pull-up ends loading while leaving the list at its existing count. Second, a filter result with empty dates sends exactly status, page 1 and so, and then reloads the list.